The status and card text logic treats the connected server and the pending server as country-level entries. That no longer fits, because a connection can now target a specific server rather than only a country. These text helpers should work with server-level info so connection status and the protected card reflect the actual server.

In AppUtils, the connecting-status message path reads connected.pendingServer into a CountryInfo local and then branches on whether the state is changing. toProtectedInfo does the same with status.server alongside the IP lookup result. Those fields on the connection state are moving to a server-level type, ServerInfo, so these locals have to follow. Otherwise the helpers won't compile, or they would throw away server detail by narrowing back to a country. I'm changing only the declared types, not the surrounding logic. The null check on pendingServer and the changing branch stay as they are.

Other files need matching updates: the state classes that declare pendingServer and server, and any place that builds them. Whatever fields these helpers read further down (names, flags, country codes) probably need to exist on ServerInfo, and I still need to check that. Tests should pin down the pending and changing message text and the protected card content for a server-level entry.